The one-tap login screen misplaces its phone number field and login button. Their offsets from the bottom come out far too large on dense screens because the pixel distances are converted the wrong way. Separately, if the login guide A/B check fails, the flow stalls and never continues. Both should place correctly and always proceed.

The offsets for the number field and login button start from screenMax, the longer side of dm in pixels, scaled by 0.5 and 0.37. They are then passed through PixelUtils.toPx. The AuthUIConfig builder offsets are probably in dp. The value is already pixels, so converting it to pixels again multiplies by the density a second time and pushes the elements too high or off screen. What's actually needed is pixels to dp, so I'll divide by dm.density and cast to int. dm is already in hand, so this needs no extra helper. Truncation is fine at this scale. The comment should now say "pixels to dp".

In the guide check, the error handler only sets guideHit to false. onGuideChecked is wired as the completion callback, and in Rx an error ends the stream without completion. So a failed getLoginGuideStrategy leaves the screen waiting forever. I'll call onGuideChecked from the error lambda too. A test should show that an erroring strategy leaves guideHit false and calls onGuideChecked exactly once.